Fetching horoscope data leaks resources: the reader over the response body and the HTTP client's connections are never closed, even when a request fails partway. Separately, loading a single sign's horoscope on demand overwrites the recorded last load time, which probably makes the app think the full set is fresh when it isn't. Both should be fixed.

Right now fetchUrl creates a DefaultHttpClient, builds a BufferedReader over the entity content inside the status-200 branch, appends lines, and only catches exceptions. Nothing closes the reader, and the client's connection manager is never shut down, so every call probably leaves a connection and stream open. I'll hoist the reader into a variable declared before the try, close it in a finally block with its own catch so a close failure doesn't mask the result, and call client.getConnectionManager().shutdown() there too, since the client is created per call and not reused.

In the per-key load path, parseHoroscope is called with true, and I believe that flag makes it touch lastLoadTime. A single-sign fetch shouldn't count as a full refresh. I'll pass false and also save lastLoadTime before the call and put it back afterward, so the timestamp is unchanged whatever parseHoroscope does. A test should check that lastLoadTime stays the same after a single-key fetch, and that a non-200 response still returns an empty string without throwing.